On the new-countdown screen, choosing to pick a picture from the gallery asks for storage access. After the user grants it, the gallery grid stays empty until they leave and come back. The grid should fill in as soon as both storage permissions are granted, so picking an image works on the first try. It should stay unloaded if access is denied.

Right now NewCountdownActivity rebuilds the gallery grid in onActivityResult, when requestCode is 1 and resultCode is RESULT_OK. It gets the images from getImages.getAllImagesFromGallery(2), sets a new GalleryAdapter on recyclerView, and adds a vertical GridLayoutManager. The storage prompt, probably raised with request code 1 after the user confirms the alert dialog, is a runtime permission request. Its answer arrives in onRequestPermissionsResult, not onActivityResult, so this branch never runs after a grant. I'm moving the same loading body into onRequestPermissionsResult and calling its super. The Intent import then goes unused and can be dropped. Fixing the callback is better than a reload in onResume, which would run the gallery query on every return to the screen.

The load should happen only when both read and write storage are granted. So I check that grantResults has exactly two entries and that both are PERMISSION_GRANTED. The length check also covers a cancelled request, where the array is empty. A denial or a partial grant leaves the grid unloaded. The test should select spinner item 1 and click the dialog's positive button. It should then assert that the two storage permissions were requested, and that after granting them the recycler view's adapter is a GalleryAdapter.